Device registration for push notifications never works when the caller passes no token. ConfigProvider hands back a DeviceInfo object, and nothing in the code supplies a real device token, so RegisterDeviceUseCase always fails with "no device token" and ends up with an empty wrapper. We want the device's actual push token available, so registration can fall back to it and the settings screen can copy it.

Right now provideConfigProvider returns a lambda that yields the DeviceInfo object. ConfigProvider.getConfig is typed as DeviceInfo, and AccountManager.deviceInfo just passes it through. RegisterDeviceUseCase has no source for a token, so when its argument is null or empty it builds Single.error(IllegalStateException("no device token")). The FCM token is the thing we actually need, and FirebaseMessaging.getInstance().token gives it to us as a Task with success and failure listeners. So I'll change getConfig to return Single<String>. In the module I'll wrap the Task in Single.create, passing success to emitter::onSuccess and failure to emitter::onError. The doc comment will say that where FCM isn't set up, the Single errors.

Because this is asynchronous, the token is fetched when the Single is subscribed, not when it is provided. That keeps startup clean. The use case's fallback then becomes deviceRecognizer.config, AccountManager.deviceInfo becomes Single<String>, and the settings screen's copy action probably needs updating to subscribe. Whoever else reads DeviceInfo still needs a look. A test should pin down two things. When the token is blank, registration uses the provider's token. When the provider errors, the error still reaches the existing empty-wrapper handling.